The Robolectric tests can start the app and reach the main map screen, but they cannot easily check what the left panel's list tabs do. New tests for categories, offers, news, POIs and events need three things. They need to know which POIs currently have markers on the map. They need to look at an individual list row's view. They need to tap a row the way a user would. Each test should not have to work these out again.

The shared test host already starts the splash and main activity, waits until the map is ready and the loading text is hidden, and gives access to the map. The upcoming tests for categories, list tabs and the events filter need more. They compare what the lists show with the POIs that actually have markers, and they assert things about rows, such as the visibility of a subtitle, the maximum lines of a title, the height of a row or the class of a cell. Under Robolectric a ListView has no child views until it is measured and laid out. That means getChildAt returns nothing and performItemClick has no view to pass.

I will add onMap, which collects the pun_id of each marker's Poi data into a TreeSet so that the order is stable when comparing. I will add row, which measures the list at a fixed 480 by 4000 and lays it out before returning the child at the given position minus getFirstVisiblePosition. I will also add tapRow, which passes that view, the position and getItemIdAtPosition to performItemClick. That matches a real tap better than calling the click listener directly. Making the screen tall keeps every row we care about laid out. This assumes each marker's data is a Poi, which should probably be checked against clustered or other markers. The tests themselves pin down the behaviour, for example that tapping a category lists its POIs by distance.